Reading the status code from `SetDataRes` with the Java-style `getCode()` call is awkward from Kotlin and no longer matches how the result type exposes its code. The success check on page loads in `OfficialImageDetailsVM.loadPageData` should read the code idiomatically. Which responses count as success must stay the same.

Right now `loadPageData` builds a `SetDataRes` from the message, the response, its `code()` and an error code. A null `res`, from a missing officialId, is treated as a failed request. When `res` is not null, the code checks `res.getCode()` against 200, 201 or 204 and then reads metadata through `res.res.tryMetaData()`. I am reworking `SetDataRes` so its code is exposed as a plain Kotlin property, not through an explicit getter. That means call sites like this one have to read `res.code` instead.

This change only touches the accessor. The null guard, the three accepted status codes and the metadata path all stay as they are. I use the property rather than keeping a `getCode()` shim, so there is one way to read the field. Any other callers of `getCode()` in the project still need a look. A test should check that 200, 201 and 204 take the metadata branch. It should also check that a null `res` and any other code fall through to the failure path.